The popup classes expose their configuration field and show/dismiss methods under single-letter names (`b`, `r()`, `d()`). This makes calling code in the click dispatcher hard to read and easy to misuse. Give them descriptive names so callers clearly set options, show and dismiss popups.

Right now the click dispatcher builds a PopupInfo, assigns it through the field `b`, and then calls `r()` to put the popup on screen. It does this once with `dismissOnTouchOutside` turned off and once for the DubbingPopup. The row-selection branch calls `d()` on host22, and its comment says that call dismisses the popup. Apart from that comment, nothing at these call sites tells a reader what `b`, `r` or `d` do. So I'm renaming them in the popup base class to `options`, `show()` and `dismiss()`.

I'm renaming rather than adding wrapper methods so the meaningless names don't stay around as a second entry point. Because it is a rename, every subclass and every caller elsewhere in the project has to be updated along with these three sites. I still need to check whether a subclass defines its own `dismiss` or `show` that the new names would clash with or accidentally override. Behaviour should stay the same. A test should confirm that the popup still appears with the options set and still closes after a row is chosen.